When an update fails and the device reboots with the same fingerprint, the recovery log should be saved to the SD card's log directory. If older rotated recovery logs sit beside /cache/recovery/last_log, the latest log isn't reliably saved. It should be, so the failure can be diagnosed.

Right now the cache-log step runs "mkdir -p" on the log directory under sd_path, then a root "cp -rf /cache/recovery/last_log*" to a single file path ending in "last_log_" plus System.currentTimeMillis(). With only last_log present, the glob matches one file and this works. Once rotated files such as last_log.1 exist, the glob expands to several sources. cp then expects the destination to be an existing directory. The timestamped path is a file name that does not exist, so the copy probably fails and nothing useful is kept. The command output only goes to Log.d, so the failure is easy to miss.

Making the destination a directory would change the saved name, and it would pull stale rotated logs along with the newest one. What matters is the log from the failed update, which is last_log itself. So I copy that exact path and keep the millisecond-stamped name, which still preserves earlier copies on the SD card. The comment needs to say only the newest log is copied. In the failure-boot test, I write an "E:older" last_log.1 next to last_log and delete it in cleanup. The test should pin down that the saved copy holds "E:failed".